The method in OfficialBarrageHandler that shows the official barrage item uses one-letter local names. `d` holds the barrage and `s` holds the built display string. The method is fairly long: it builds the content span, fills in the reply line, resolves a default position and saves it, then places the view. With names like these it is hard to tell at a glance what each reference means. I want the locals renamed to say what they hold, with exactly the same behaviour, so the method is easier to read and review.

The method takes `barrage!!` into `d` and uses `d` throughout. It builds a string `s` of the form "_ username: content" and wraps it in a SpannableStringBuilder with a DrawableSpan. It shows or hides the reply view based on `d.reply`. If both `d.left` and `d.top` are negative, it takes the default position, writes it back into `d` and calls postAdToServer. Either way it turns the percentage fields into `x` and `y` against screenWidth and screenHeight. The only issue is naming. `d` and `s` tell a reader nothing, and `d` is read or written a dozen times.

I'll rename `d` to `item` and `s` to `text`. A rename keeps the structure and the control flow exactly as they are, which keeps review trivial. `item` fits the barrage entry, and `text` fits the string given to the span builder. Both names should be checked for clashes with any member in scope, since a local would shadow it. I'll leave `x`, `y`, `span` and `result` alone because they already read well enough. I won't fold the duplicated x/y arithmetic in the two branches together here, so the change stays purely cosmetic. Because `item` is the same object reference as `barrage`, writing the default position back still updates the stored barrage before postAdToServer runs.

Nothing outside this method needs to change. No test should need new assertions. The existing display checks should still pass: the formatted content string, the reply text "官方: …" and the GONE/VISIBLE switch, and the translation for stored positions versus the negative-position default.